In MipushActivity.onMessage, the local variable holding the push payload is named `before`, which says nothing about what it contains. Rename it so it plainly reads as the notification's "body" extra. The code is easier to follow that way, and nothing about its behaviour should change.

onMessage reads the "body" string extra from the incoming Intent into a local called `before`. It logs it through LogUtils.error with the "MipushActivity:  " prefix, then parses it with JsonUtils.parseObject into an UPushEntitty. The parsed object's extra.key goes into a Message that is passed to messageHandler.handleMessage. The name `before` probably comes from some earlier transformation step that no longer exists. Now it only misleads readers into looking for an "after". Naming the variable `body`, matching the extra key, is the obvious choice. It reads better than a generic name like `json` because it ties the value directly to where it comes from.

This is a pure rename inside one method, so nothing outside it has to change. The log text and the parsing call keep the same value. The existing risk of a null body or a missing extra stays as it is, and this rename does not set out to fix it. No new test is needed. Any existing test should just confirm that extra.key still reaches messageHandler unchanged.